Several small problems in the main window need fixing. Saving a new document that only has its automatic temporary name writes silently to the temp folder instead of asking where to save. This happens both for a single save and for "save all". The open-files counter drifts upward when files are opened or imported. Importing files with no tab selected can fail. The speed dialog briefly appears in the wrong place before it is centred. The update check freezes the interface while it downloads. Users should be asked for a real name, and the interface should stay responsive.

Today jBtnSauveATN_actionPerformed and EnregistrerAllFiles_actionPerformed only prompt for a file name when getNomFichier() returns an empty string. New documents are apparently given a temporary file for automatic saving, with names starting "ATNTExp_" or "ATNTSimulation_" in the system temp directory. Those names are not empty, so the save goes straight to EcritureFormatXML and the user never picks a real location. I want both paths to treat a temporary name the same as no name. I'll add one private predicate and call it from both conditions. Duplicating the check in each method would let the two paths drift apart.

The predicate has to avoid false positives. A user could name a real file "ATNTExp_something.xml" in their own folder, and that file must not trigger the dialog on every save. So I check both the base-name prefix and that the parent directory is java.io.tmpdir. Comparing absolute File objects rather than raw strings copes with a relative or differently formed stored name. It also normalises a trailing separator in tmpdir, since File strips it. File's equality on the parent path probably tolerates that, but it is worth testing on the target platforms. The doc comments of both save methods should mention the new rule.

For the counter, the file-import loop and the single-file open path both increment NbreFichierOuvert. I believe the increment already happens where the document or tab is actually created, so these extra increments double-count. That would also break the NbreFichierOuvert == 0 check that enables the buttons. I still need to confirm that the creation path really increments, or the count will go to zero instead of being corrected. In the single-open case the dialog result alone does not mean a document was opened, which is another reason to count elsewhere. The import handler also dereferences the selected tab. If jTabFichier.getSelectedTab() is null, approving the dialog should simply do nothing, so I'll fold that into the APPROVE_OPTION condition.

The speed dialog is shown before RefineryUtilities.centerDialogInParent is called. If it is modal, setVisible(true) blocks, so centring only happens after it closes. Either way the position is wrong on first show. Swapping the two calls fixes that.

The update check wraps its work in a Runnable that is posted with SwingUtilities.invokeLater. That runs the network download in ChargementFichier on the event dispatch thread and freezes the window. I'll start it on a plain new Thread and post only the JOptionPane calls back with invokeLater. The result must be captured in a final local for the inner class. I'll keep JDOMException handling in the background thread, where ChargementFichier throws it. A SwingWorker would also work, but a plain thread is the smallest change that keeps the existing structure.

For tests, I'd check that the predicate is true for a tmpdir file with each prefix and false for the same name in another folder. It should also be false for an unrelated temp file. Saving a new document should open the chooser, and cancelling it should save nothing. Opening and importing files should increase the counter by exactly one per document. Approving an import with no selected tab should not throw. The update check needs a manual check that the window stays responsive while it downloads.